The VIP-code result observer implements the plain Observer interface and drops the Disposable it receives, so callers have no handle to cancel the pending request, for example when the purchase screen goes away. It should be cancellable on its own, like the other request observers.

Right now VipCodeObserver implements Observer<Object>. Its onSubscribe is empty, so the Disposable the stream hands it is lost. Nothing can dispose the subscription later, and a late result can still reach the PurchaseActivity and LoadingDialog it holds. AccountSubscriber has the same shape, CountdownSubscriber also implements Observer<Object> but keeps its Disposable in onSubscribe, and I'm moving all three to DisposableObserver. I'll extend RxJava's DisposableObserver rather than storing the Disposable in a field by hand. The observer then is itself the Disposable, and the base class takes care of onSubscribe and keeps the upstream handle.

The empty onSubscribe goes away, since DisposableObserver makes it final. The onNext, onError and onComplete bodies stay as they are. A DisposableObserver can be subscribed only once, so I still need to check that each subscribe call site creates a new instance. Places that want to cancel should keep the observer and call dispose(). A test should show that disposing the observer before the result arrives stops any callback, and that without disposal the existing behaviour is unchanged.